The Code128 barcode drawing method in CodebasePrinterSdk always returns false, even when the barcode draws fine. Callers cannot tell whether drawing succeeded. It should report the real outcome of DrawBarcode on both the Bluetooth and the Wi-Fi handle paths, matching the same fix in printerSdk.

Right now the method builds a Code128 on graPrint and runs the handle checks. If the handle matches btOper, it checks ST_STAUS and pageMode. Otherwise it looks up a wifiOperation and checks that object's pageMode. Both branches set thinkness and height and call DrawBarcode, but they throw away its boolean, and the method ends with a hard-coded return false. The fix is to hold DrawBarcode's result in a local that starts as false, assign it in each branch, and return it. The failure paths still throw printLibException before any drawing, so the false default only matters if some path is added later without a draw. The same mistake sits in printerSdk.DRAW_Code128, and its doc comment needs to say it now returns what DrawBarcode returns.

Tests should check that a good barcode on a valid page-mode handle returns true on both paths. They should also check that whatever makes DrawBarcode return false comes back as false. That condition still needs a look inside Code128.